The suppressed-listing count view model misbehaves when observeCount() is called more than once. Each call registers another observer on the repository's suppressed-listings LiveData, so every repository update runs the count handler once per prior call. The view model also keeps the activity's LifecycleOwner, even though the view model outlives that activity. Repeated calls should still let the repository refresh a stale list, but each update should be handled exactly once. The view model should also stop holding on to the activity.

Right now observeCount() calls repository.getSuppressedListings().observe(lifecycleOwner, ...) with a fresh lambda every time. That is why duplicates pile up. The code's own comment says so. Those observers are tied to the LifecycleOwner passed into the constructor, which is probably an activity. A ViewModel outlives its activity, so keeping that reference is wrong.

One option is removeObservers(lifecycleOwner) before re-observing, but that still depends on the activity's lifecycle and on the owner reference I want to drop. Instead I keep a single Observer instance in a field, repositoryObserver, which forwards to onRepositoryData. On the first call I store the source LiveData in observedSource and attach the observer with observeForever. onCleared() removes the observer, so nothing leaks. On later calls I still call repository.getSuppressedListings(), because that call may trigger a refetch of a stale list. I just don't observe again. I'm assuming the repository hands back the same LiveData each time. If it ever returned a new instance, those later instances would go unobserved, and that still needs a look. The constructor keeps its LifecycleOwner parameter so callers don't change, but it sets the field to null. HideListingCountViewModel has the same shape and gets the identical treatment.

A test should call observeCount() several times and push one repository value. It should check that onRepositoryData runs once and the count updates once. It should also call onCleared() and check that the observer is gone from the source.